In the message sync callback of ApiClient, the local names are hard to read. The data manager is called `saved`, and each message is held in a one-letter `m`. The names should say what the values are, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

In onResponse, the callback reads the JSONArray of messages from the response body and gets the DataManager from IrisApp. For each entry it builds a MessageBean from the id, from, to, text and time fields and saves it. Afterwards it stores the body's sync time under "lastSyncTime". The problem is only the naming. `saved` reads like a flag or a result, not the DataManager that does the saving. `m` says nothing about the value. I'm renaming them to `dataManager` and `message`, which match the type and the JSON element they hold.

This is a local rename, so the MessageBean constructor arguments, their order, the optString/optLong keys and the Preferences call all stay exactly as they are. No callers are affected. The same kind of cleanup is going in across the codebase, and this rename needs nothing else to change. A test should pin down that a response with messages still saves beans with the same fields and still updates lastSyncTime.